Several tests simulate a lost connection, and each does it its own way. One stops the backend, which leaves requests hanging until the client's 30-second timeout, so those tests are slow and need retry loops. Another hand-builds a socket that resets each connection. We want one shared way to simulate a dropped network, so that every request fails immediately and every test exercises the same failure.

In the profile test, the connection-drop case stops the server itself. It then opens a ServerSocket on the same port on 127.0.0.1 and starts a thread that reads each request and closes the socket with SO_LINGER set to zero, which resets the connection. Before going on, it waits until Ion's socket middleware reports no pooled connections. That wait matters: a kept-alive socket to the old backend could otherwise serve the next request. Other tests take a weaker route. AuthFlowTest stops the backend and loops on expectDialogAfterTimeout, InvitaTest repeats runUntil four times, and MessagesTest calls Backends.errorsAfterTimeout. All of them depend on the 30-second timeout.

I'll move the whole setup into AppHost.dropConnections(server). It stops the server, binds the dropping socket, starts the thread, waits for the pool to drain using the application context, and returns the ServerSocket. Each test then holds that socket in try-with-resources, so the port is released when the try block ends. Here that means removing the inline thread and the Ion, InetAddress and Socket imports. The others can drop their timeout helpers and use plain expectDialog or runUntil, and MessagesTest switches to errorsShown. The tests must still check that the error message appears and that no progress spinner or dialog stays open. Now the failure comes from the reset, not the timeout.